The isSpecialSymbol family of methods in this activity never reports a special symbol. Each one is meant to check whether the phrase "判断是不是特殊符号+-@?," holds any of the listed regex metacharacters or '/'. In practice it always returns false, even though the phrase plainly includes "+" and "?". The same mistake is repeated across every copy of the method here and in the sibling activities. These checks should give the real answer, true for this phrase, and the comments that describe the always-false behaviour should no longer be there.

Each isSpecialSymbol variant in Mb38Activity builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\", which is a single backslash. It then loops over them and asks whether the phrase "判断是不是特殊符号+-@?," equals the current entry. The phrase is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method returns false. The comment inside isSpecialSymbolA and the one above isSpecialSymbolB say this outright, which shows that the code is known to be dead rather than correct.

The cause is using the wrong string operation. The intent, which the Chinese text of the literal states ("is it a special symbol"), is a membership test: does this entry appear somewhere inside the phrase. That is a substring question, not an equality question. With that reading the method returns true, because "+" appears in the phrase and comes fourth in the array. "?" would also match further along. "-", "@" and "," are in the phrase but not in the array, so they play no part.

I am switching each call to String.contains and keeping the literal as the receiver. I also weighed indexOf(entry) >= 0, which gives the same result but reads less clearly. Looping over the phrase's characters and comparing them one by one would work too, but it adds nesting for no benefit. I rejected anything regex-based, such as matches or a Pattern built from the entries. Every entry is a regex metacharacter, so each one would need escaping, and a mistake there would give quietly wrong results. contains takes its argument as plain text, so "(", "[", "^" and the backslash need no special handling.

On edge cases, equals on a literal tolerates a null argument, but contains throws on null. The arrays are fixed literals with no null entries, so this makes no difference here. The backslash entry stays unmatched, since the phrase holds no backslash. The result does not depend on the array order, because any single hit returns true. Empty strings would match anything under contains, but the array has none.

Several things have to move together. Every copy of the loop in this class needs the same edit, not just the two with comments. Otherwise the class ends up split between variants that work and variants that are dead. The comments stating that the method "always returns false" are about to become false, so I am deleting them along with the edit. N13Activity, B1Activity, O14Activity and probably other activities carry identical copies with the same misleading notes, so they get the same treatment. I still need to look at the callers. Code that used to see false will now see true, and anything that branches on that result may behave differently.

For tests, the methods take no input, so the useful assertion is simply that each isSpecialSymbol variant in the class returns true. Checking each variant separately guards against one copy being missed. A small helper test of the contains logic on a phrase without any listed character would also pin down the negative case that the methods themselves cannot express.